The stop schedule list parses "HH:MM" times with its own private copy of the logic the car info screen already uses. The two copies can drift apart. Travel-time calculation should use the single shared parser and still show nothing when a time can't be read.

Right now `travelMinutes` in `AdaptorStopScheduleList` calls a local static `minutes` helper. That helper splits on ":" and takes the first two characters of the minute part. A malformed value makes it throw, and the surrounding catch turns that into null. `AdaptorCarInfo` has its own `minutes`, so I want to delete the local copy and call that one. I'd rather not keep both, or move the logic into a new utility class, because one caller switching to an existing helper is the smallest change. Nothing else in this file should depend on the local helper, but I should confirm that before deleting it.

The catch is that `AdaptorCarInfo.minutes` probably does not throw on bad input. It likely returns a negative value instead. If it does, a placeholder time would produce a negative operand. The existing "diff < 0, add 1440" wrap would then silently turn that into a plausible-looking duration. So I need an explicit check that returns null when either `from` or `to` is negative. I'll keep the try/catch for index or null problems, and keep the midnight wraparound as it is.

A test should pin down three cases: a normal forward difference, a trip that crosses midnight, and a row whose time field is unparseable, which should give null rather than a number. Positions before `startIndex` should still give null.